When the app starts for a signed-in account, it does nothing about in-app purchases that Google Play still holds as paid but unfinished. Such a purchase never gets consumed and the server never hears about it, so the user can be left with something paid for but never finished. Start-up should consume these purchases and report each one to the server as abnormal before moving on. It also needs a test against the stub server, because the test environment has no real store behind it.

Today the launcher's `onCreate` path for a signed-in account only watches the view model's progress and runs the start-up calls. Once the config has loaded and an account exists, it runs StartNextActivityStage. It never talks to the store, so purchases left paid-but-unconsumed stay that way. I am adding a store check to that path. A `BillingManager` connects, lists in-app purchases and consumes them, and a `PurchaseBillingListener` handles what comes back. The activity keeps the manager in `mBillingManager` and waits on a latch until the store has answered. It also exposes `usersRepository` from the view model so the listener can send the report.

The existing start-up tests must not hang on that latch. Under Robolectric the billing connection probably fails or returns no purchases, so the listener has to release the start in that case as well. For the same reason, the start's own listener never sees a real purchase in a test. The new test therefore waits until the start has gone on to its next activity. It then builds a fresh listener with its own latch, gives the activity a new `BillingManager` for it, and passes a purchase in purchased state ("heart_10", "token-1") straight to `onPurchasesUpdated` with an OK result.

The test should pin down three outcomes. The stub server's user record gains a `purchase_reports` entry, and its `state` is "abnormal". Because the stub cannot check the receipt with the store, it keeps the report but refuses it. Even after that refusal, the listener ends the check and clears `mBillingManager` to null, so the connection does not outlive the check. `startUntil` polls the stub store for the first report, which covers the asynchronous consume and report.